The code that reads a typed event line is hard to follow, and the difficulty comes from the code rather than the logic. Several locals have names that say something else: a meal match is called `hour`, the chosen week is `give`, and a single duration hit is `durations`. Some lookups are wrapped in steps that do nothing. Rebuilding the parsed phrase lists every field by position, so adding a field means touching that call and risks putting a value in the wrong slot. The wanted outcome is the same parsing results with code that reads correctly and holds up when the phrase type changes.

Inside `read`, the typed line is masked and the rules are matched. From the resulting nodes the code picks a date, a time, a part of day, a meal hour, a duration and a repeat. Nearly every step works, but the names get in the way. `n` is only a copy of `text`. The start of the current week is called `previous`, and the week actually chosen is `give`. The slice of text under the part-of-day node is `between`, even though `Between` is also a node type nearby. The meal pair from `Phrases.MEALS` is `hour`, so `hour?.second?.let { it.hour >= 17 }` reads as an hour of an hour. The earliest `Lasting` node is `durations`, plural, though it is one node. The count-giving lasting node inside the repeat block is `pair`, and it is not a pair.

There are two kinds of noise besides the names. The time node and the duration node are both found with a filter, then a `let` that returns null for an empty list, then `minByOrNull`. `minByOrNull` already returns null on an empty list, and it keeps the first of equal minima, so the wrapper can go without any change in result. The other is the rebuild near the end, where a new `Phrase` is built by passing all eighteen fields in order just to change the third and the sixth. That call is the real maintenance risk: a reordered or added field would quietly land in the wrong slot.

My plan is to rename the locals to what they hold and switch the filter chains to plain `minByOrNull`. For the rebuild I want `phrase.copy(date = it, start = t1)`. That depends on `Phrase` being a data class whose third and sixth constructor parameters are named `date` and `start`. I need to confirm those names before relying on them, because a wrong name means the code won't compile. A silent swap is not the risk. I am deliberately not restructuring the parsing itself, such as splitting `read` into helpers or changing how the meal and epoch flags are derived. Doing that would mix behaviour risk into what should be a safe cleanup.

The edge cases are the spots where a rename could change meaning. The `touching` check and the `contains(' ')` test have to use the part node's own start and slice, exactly as they do now. The `else -> hour?.second` fallback for the default start time must become the meal's time and not something else. `rendered += durations` has to keep adding the same node in the else branch. The week arithmetic keeps moving forward one week only for "next" or "following", and the day offset `(weekDay.value - first.value + 7) % 7` stays the same.

The same kind of tidying applies in the edit screen, where `notYet` can be folded into the `BackHandler` call, `chosen` becomes `canSave`, and `p` becomes `draft` in the preview. It also applies in `ReminderChoiceUpdate`, where a `takeIf`/elvis trick is clearer as a plain if/else that writes `allDayReminder` or `reminder`. None of these should change behaviour.

Tests should pin the outputs, not the names. They should cover a few lines run through `read`: "next Thursday" and "this Thursday" with different first days, a meal word with an ambiguous clock time, a part of day that does or does not touch a date, a duration on a plain event, and a day-only duration on a repeating event. The cases should run with and without a fixed time so the `copy` path is exercised. For that path, a test should check that place, people, reminder, calendar and marks survive the date and start change unchanged.